If someone denies camera access once and then opens the QR code scanner again, the app never asks for the camera a second time. The permission stays ungranted and check-in by scanning is impossible. Opening the scanner should ask for the camera again after an earlier denial.

In QrCodeActivity, when the CAMERA permission is not granted, the code calls shouldShowRequestPermissionRationale and only calls requestPermissions when that returns false. After a first denial, Android reports that a rationale is due, so the branch skips the request. Nothing else is shown to the user and no request goes out. The scanner just sits there without a camera. The comment in that branch admits the permission "stays ungranted".

The simplest fix is to call requestPermissions with CAMERA_PERMISSION_REQUEST whenever the permission is missing, whatever the rationale flag says. The code's own structure points to another option: showing a rationale dialog first and requesting afterwards. That needs new UI and copy, and it is not what is being asked for, so I leave it out. The result handler for CAMERA_PERMISSION_REQUEST probably needs a look, because it may now run after repeated denials.

A Robolectric test should deny CAMERA, set shouldShowRequestPermissionRationale to true, set up the activity, and assert that the last requested permissions are exactly CAMERA.